Several UI files declare the fill-max modifier from androidx.compose.foundation.layout.a_2.c as the concrete FillElement class and import that class. The aim is to treat it as the general modifier type Z.o_2 everywhere, so these files no longer depend on FillElement.

In AppRootContent's drawing branch, the value from androidx.compose.foundation.layout.a_2.c goes into a local typed as FillElement, and the file imports FillElement for that one use. ChannelScreens and UiHelpers use the same pattern in several places. In UiHelpers that local is passed straight into androidx.compose.foundation.a_2.b, whose result is a Z.o_2. That suggests the value only ever needs to be a modifier. Binding to the concrete element class ties these screens to an internal layout type they never call anything on.

My plan is to retype every such local as Z.o_2 and drop the FillElement imports. I don't want to cast to a narrower type anywhere. Whether a_2.c's declared type already matches Z.o_2 still needs a check, or the assignments won't compile. The other files that reference FillElement need the same treatment. There is no logic change, so a compile of all affected modules plus a quick render check of the root and channel screens is enough.